Image loading from assets in LoadImageUtil leaks resources and can break images. Asset input streams are opened for decoding and never closed, so repeated loads leak them. When a scaled copy ends up the same size as the original, the helper recycles the bitmap it then returns, which produces a dead image. Streams should be released after decoding, and the returned bitmap should always be usable.

Right now, whenever a path points into the assets, LoadImageUtil opens an InputStream through XXApplication's or a Context's getAssets().open and passes it to BitmapFactory.decodeStream. Nothing closes that stream afterwards. This happens in three places: the bounds-only pass that fills opts.outWidth and opts.outHeight, the full decode into bitmapOrg, and the plain decodeStream(is) variant. Each of them leaks a handle on every call. I'll close the stream right after the decode in all three. That last path already catches IOException, so close() fits there. The other two sit in code that presumably already handles the IOException from open, though I still need to confirm that. An exception thrown mid-decode would still skip close(). A finally block would cover that case, but a close right after the decode fixes the common leak with little churn.

The recycle bug is separate. The code calls Bitmap.createBitmap with a matrix and, if the result is non-null, recycles bitmapOrg and swaps in the result. At a scale ratio of 1, createBitmap can return the source bitmap itself, so we recycle the very bitmap we return. Checking that resizedBitmap is not the same object as bitmapOrg prevents this. A test should load an asset at its native size and check that the result is not recycled.